Several places open the in-app browser screen, but they point at different activity classes: the search-site rows use global_WebViewActivity, favorites use WebBrowserActivity, and the clipboard notification uses global_WebActivity. Every entry point should open one shared web screen, so behaviour is consistent and can be tested.

Today the site-row click handler in WebsiteListAdapter sets global_WebViewActivity.fromSearchActivity to true and then starts global_WebViewActivity with the search URL under that class's EXTRA_WEB_URL. Favorites and the clipboard notification each target a different class of their own. So the same job is spread across several activities. I am folding them into one WebActivity. In this handler that means pointing the static flag, the intent target and the extra key at WebActivity. The URL is still computed once from item.getSearchUrl(searchKeyWord) and shared with the listener, and the adapter's Context still starts the activity with no new-task flag.

The flag has to be set on the same class that reads it, or the search-origin behaviour is silently lost. I still need to check that WebActivity declares fromSearchActivity and reads it during creation. FavoriteWebSiteActivity, the notification builder and the music search fragment get the same retargeting. A Robolectric test should click a site row and check two things: that the started component is WebActivity, and that its EXTRA_WEB_URL equals site.getSearchUrl for the typed keyword.